Folder types are passed to getMediaFolder as bare integers (1 for main, 2 video, 3 recently, 4 face, 5 demo). The meaning of each number lives only in scattered comments. Callers should name the folder kind they want so the code reads clearly and mismatched numbers are harder to introduce.

Right now RecentlyMediaDispatcher calls store.getMediaFolder(3) with a comment explaining that 3 means the recently folder. The main, video and face dispatchers pass 1, 2 and 4 the same way, and MediaDemoStore matches on 5 for its demo folder. Nothing ties those numbers together. A typo would compile and only fail at runtime, for example by hitting the IllegalArgumentException in the demo store. I want one named place for these values and every caller to reference it.

getMediaFolder still takes an Int in MediaDemoStore, so the named values have to be Int constants usable in a `when` branch. A sealed class or enum parameter would force an interface signature change across all stores. That is a bigger edit, and every store implementation would still need checking. The mapping must stay numerically identical, so behaviour is unchanged: the recently folder fetch, the 50/51 cap and the sort are untouched. A test should pin each constant's value and check that MediaDemoStore still returns demoFolder for Demo and throws for others.